The shared UI settings object that book, test and reading screens read from uses generic field names that say nothing true about the data. The book image path sits in `fontName`, the lesson list width in `height`, its height in `alpha`, the list style in `width`, the practice button sizes in `gravity` and `maxLines`, and so on. Anyone editing the book screen layout has to cross-reference the loader to learn what each field holds, and mistakes are easy. I want the fields to be named for what they actually hold, with unchanged behaviour on every screen.

Today the book dialog builds its whole layout from `localDatabase.uiInfo`, and almost every field it touches means something other than its name. `addFullScreenImage(uiInfo.fontName)` loads the value of the "BookImage" key. The version label is placed at `margin`, which holds "BookVerPos". Non-Chinese books size the list from `height` and `alpha`, which hold "TableWidth" and "TableHeight". `width` holds "TableStyle" and selects image or detailed lessons. `offset`, `padding` and `anchor` are the two practice buttons and the word-reading button. `gravity` and `maxLines` are the practice button width and height. The code already has comments explaining the mismatch, such as "using height as the list width and alpha as the list height". That shows the names are the problem.

The cause sits in the UI_INFO class. It declares generic layout fields with comments like "Font name" and "Gravity", and the loader in LocalDatabase reuses them for unrelated config keys. Its doc comment even claims the int width and height repeat the size and must be kept in step. That does not match how they are used: `width` holds a style flag and `height` a list width. I'll rename each reused field after its config key: `tableStyle`, `tableWidth`, `tableHeight`, `bookImage`, `bookVersionPos`, `randomPracticeButtonPos`, `keyPracticeButtonPos`, `testButtonWidth`, `testButtonHeight` and `wordButtonPos`. I'll also rename the ones used outside this dialog: `testCategoryText`, `testTypeText`, `pageNumConfig`, `hotOffsetY` and `showHotImage`. I'll correct their comments and drop the misleading sentence about keeping width and height in step.

I considered only fixing the comments, or adding well-named accessors on top of the old fields. Comments alone leave every call site reading `uiInfo.alpha + 30` as nonsense. Accessors would double the surface and still let new code reach for the old names. A straight rename keeps types, defaults and config keys identical, so the compiler finds every reader. Fields whose names already fit, like `position`, `center`, `text`, `icon`, `visible`, `hint` and `size`, I leave alone. `center` is a slightly odd name for the activity button position, but it is out of scope here.

The other readers have to move in the same step. TestReadyDialog and TestDialog split `colorName` and `bgImage` for category and question-type labels. ReadDialog adds `fontSize` as a vertical hotspot offset in two places and tests `lineSpacing == 1` before adding hotspot labels. `getPageLabel` in LocalDatabase parses `fgImage`. In BookDialog the rewritten comments must name the new fields, including the review-period comment that forces `tableStyle` to 1. `onEnter` still places the resume button 80 above `bookVersionPos.y`.

Edge cases are about keeping behaviour exact. The review-period override still mutates the shared `uiInfo` instance before the list is built. The Chinese-book branch still passes `tableWidth` to `buildCompactLessonList` even though it ignores the table size for layout. The word button still appears only when `wordButtonPos.x > 0`. The activity button still takes its height from `testButtonHeight`. Removed names would stop compiling, so stale references cannot survive silently. I should still check whether anything reads UI_INFO fields by name at runtime, such as serialization. I don't expect it, but it needs a look.

For tests, since this is a pure rename, the check is that nothing observable moves. Load a device config with known values for each key and assert that each renamed field carries the matching value. Where a key is absent, assert the defaults: 550 for table width and height, 240 and 90 for the button size, 1 for `hotdy`, 0 for `showHotImage`. Then assert that the book dialog places the list, version label and buttons at the same rectangles as before for both Chinese and non-Chinese books.